Images in the horizontal slide sometimes come out blank or break the component. There are two cases. When the first decode runs out of memory, the retry reads from a stream that has already been consumed, so it gets nothing. When an image already matches the view's height, the bitmap handed back has already been recycled. Either way the slide cannot show the picture. Loading should recover from the memory error and show a usable bitmap at any scale, including an exact fit.

Today the loader decodes the given InputStream with BitmapFactory and scales the result to the layout height with a matrix. It then recycles the full-size source. If the decode throws the memory error, the handler recycles what it holds and calls decodeStream again on the same stream. By then the stream has been read past the image, so the second decode probably yields null, and the src.getHeight() call right after it fails. The second problem is in the scaling. Bitmap.createBitmap can return its input unchanged when the matrix is an identity, which happens when the scale is 1. In that case recycling src also kills ret, the bitmap we return.

The loader only receives an InputStream, not a way to reopen the source. So the practical fix is to wrap it in a BufferedInputStream, mark it at the start with Integer.MAX_VALUE, and reset it before the retry. That buffers the whole image in memory. The cost is acceptable because the decode already holds far more than the encoded bytes. If reset throws an IOException, I swallow it and let the decode behave as before. For the recycling, I recycle src only when ret is a different object, on both the normal and the retry path. The existing finally still closes the wrapper, which also closes the underlying stream. VerticleSlide has the same consumed-stream retry, so it gets the same mark and reset treatment. Its decodeOptions also needs initialising, because the retry sets inSampleSize on it.

A test should force the first decode to fail and check that the retry still produces a non-null, scaled bitmap. A second test should load an image whose height equals the layout height and check that the returned bitmap is not recycled.